The bottom-sheet code in app.ui.compose passes around a local SheetStateHolder wrapper. Callers reach the confirm check and the current value through several differently named accessors: getSheetState().getVisibilityCheck(), getState().getConfirmValueChange(), getAnchoredState() and getDraggableState(). The sheet's state should be typed as material3's SheetState everywhere, including the logout sheet's hide task and the sign-out content. That gives the sheet code a single source of truth and keeps hide, expand and partial-expand confirmation consistent with the library.

Today LaunchTask keeps a SheetStateHolder and has two constructors, distinguished by argument order and recorded in kind. For kind 0 it asks returns.getSheetState().getVisibilityCheck() whether Hidden is allowed. Only if it is, it launches HideSheetLambda and attaches SheetHideCompletion carrying the callback. If the check refuses, nothing runs and the callback is never called. Sibling classes reach the same kind of check through getState() and getAnchoredState(), and the current value through getDraggableState(), so one concept goes by several names. I'll type the field and both constructors as androidx.compose.material3.SheetState. The check then becomes getAnchoredDraggableState$material3().getConfirmValueChange$material3() invoked with SheetValue.Hidden. I'm keeping the conditional launch and the skipped callback exactly as they are. I'm not adding a new wrapper, because another layer over SheetState would just reintroduce the drift.

The same swap has to happen in the other sheet code. ActionDispatcher's expand path gets SheetValue.Expanded in place of SheetPosition.Expanded. ActionLambda's partial expand and LambdaDispatcher's current-value lookup for anchors need it too, along with BoxContentInvoker's field and ScreenContentLambda's constructor and its ValueAction cast. HideSheetLambda, SheetHideCompletion, ValueAction, the expand and partial-expand coroutines, and any remaining SheetStateHolder users probably need their types checked as well. A test should pin down two cases for the hide task. When the confirm check rejects Hidden, nothing is launched and the callback never fires. When it accepts Hidden, the hide runs and the completion invokes the callback.